When a logged-out user opens the app, a "未登录" login dialog pops up right away, even though they are still on the home page and never touched the Me tab. The prompt should appear only when the user actually opens the Me tab. Until then, the home, shop and other tabs should browse normally with no login interruption.

Right now MainActivity adds every tab fragment to fl_main during startup and hides all of them except fragments[0]. The comment there explains why: tabs must not miss events fired at launch, such as location. MeFragment requests the user profile every time it resumes. A hidden fragment that has been added still goes through its lifecycle with the activity, so the Me page fires that request at startup. When the user is logged out, the server replies "not logged in" and the login dialog appears over the home page. I don't want to stop the Me page from fetching on resume, because logged-in users rely on that refresh. Making its hidden state suppress the request would mean touching MeFragment's logic. The simpler fix is to leave fragments[4] out of the startup loop, so it is added only the first time it is shown. The other tabs keep their early add, since they still need the launch-time events.

changeFragment then has to deal with a target that is not yet attached. It checks isAdded() and either shows the fragment or adds it to fl_main, hiding the from page in the same transaction. Any Me-page logic that depends on being present at startup should still get a look. The test should pin down two things: no login prompt after launch or while browsing the shop, and the prompt does appear once the Me tab is clicked.